Several Robolectric tests in the auth module each spell out the same steps to bring a screen up inside a navigation host. They build a HiltHostActivity, apply the app theme, attach a NavHostFragment, inflate a graph and set its start destination, then pull the current fragment out of the child fragment manager. The welcome policy-link test does this too. The copies make each test longer and harder to read, and a fix to the host setup would have to be made in every copy. I want each test to bring up a graph at a chosen start destination, and get at the current screen, in a single readable line.

Today WelcomePolicyLinkTest builds a HiltHostActivity through Robolectric.buildActivity, sets superapp_AppTheme on it before setup, and commits a fresh NavHostFragment into android.R.id.content. It then inflates nav_global_app, sets the start destination to auth_navigation_graph, and calls setGraph. After idling the main looper for two seconds, it casts childFragmentManager.primaryNavigationFragment to WelcomeFragment. WalletConnectTest and LocationScreenTest repeat almost the same sequence against auth_navigation_graph with other start destinations. WelcomeToLoginTest carries its own copies of the preference seeding and an idleUntil loop.

The cause is plain copy-paste. I'll move the host setup into shared test helpers in a stubs.navigation package, next to the existing stubs.gateway helpers. hostGraph takes a graph resource and a start destination and returns the NavHostFragment. The screen extension reads the primary navigation fragment. Returning the NavHostFragment, not just the screen, matters: LocationScreenTest still reaches navHost.navController to get the graph's back-stack entry for AuthGraphViewModel. The helper has to set the theme before setup as the old code did, and it probably has to commit synchronously as before, or the fragments will fail to inflate.

In this test the looper idle stays where it is, after hostGraph, so the start destination can settle before the screen is read. The imports for NavHostFragment, HiltHostActivity and Robolectric go away. The R import stays, since the graph and destination ids still come from it. The test's checks should not change: it still reads tvBottomPolicy's Spanned text and its clickable span and expects the configured terms link. So if it passes as before, the helper is behaving the same as the old inline setup.